The RecyclerView adapters use meaningless parameter names like arg0 and arg1 in onBindViewHolder and onCreateViewHolder, which makes the code harder to read and maintain. The names should describe what the values are, such as holder, position and parent. Behaviour must not change.

In ImageAssetAdapter, onBindViewHolder takes (RecyclerView.ViewHolder arg0, int arg1) and just casts arg0 to ImageAssetViewHolder before passing both to bindView. onCreateViewHolder takes (ViewGroup arg0, int viewType) and hands them to createItemViewHolder. The helpers already use clear names, bindView(holder, position) for one, while the overrides do not. The other asset and story adapters have the same pattern, so I am fixing them all together for consistency.

I am renaming the parameters, to holder, position and parent, following RecyclerView's own conventions. The cast, the delegation, the annotations and the signatures' types all stay the same. A parameter rename is local to the method body, so nothing outside these methods needs to change and no caller is affected. No new test is needed beyond the existing build and behaviour. The project should compile, and the lists should show the same items as before.